The update dialog has three problems. When storage permission is missing, a non-forced update leaves the user stuck with no way to close the dialog. When the server sends no content length, the progress display shows nonsense. And closing the dialog while the activity is finishing does nothing, so the window leaks. Optional updates should always be closable, progress should stay sane, and dismiss should work until the activity is destroyed.

In `changeUI`, the branch that shows "无法下载" with `msg_rw` (the permission failure) calls `changeBtn(false)` but never brings back `ivClose`. A non-forced update then has no exit, unlike what the doc comment promises for ERROR, which probably already restores the close button. I will make it match: show `ivClose` when `!isForce`, and extend the comment to cover PERMISSION_ERROR. In `downloadProgress` the percent is `currentSize * 100.f / totalSize`. With a total of -1 this gives a negative value, and with 0 the float division gives infinity, which the cast to int clamps to Integer.MAX_VALUE. Returning early when `totalSize <= 0` leaves the bar and label as they were. I prefer that to clamping, which would show a made-up figure.

`dismiss()` currently skips `super.dismiss()` whenever `context.isFinishing()`. That is backwards: a finishing activity still has its window, and skipping the dismiss leaks the dialog. The real hazard is after destruction, so I will switch the check to `isDestroyed()`. The sibling dialogs get the same treatment, and BuyDialog and ShareDialog also reset their `isDismiss` flag on show. `isDestroyed` needs API 17, so the project's minSdk still needs a look. Tests should cover these cases: a non-forced permission error shows the close button and a forced one does not, a total of -1 leaves the progress untouched, and calling dismiss while the activity is finishing actually closes the dialog.